On the Mine screen, tapping the user header while logged in does nothing. Only logged-out users get a response, which is one-key login. Logged-in users should be taken to their user info page from that header, so they have a way to view their account details.

Right now the click listener on rlMineUser checks UserManager.getInstance().token. If it is empty, it initialises the Ali auth SDK, starts one-key login and returns early. If the token is not empty, the listener just ends, so a logged-in tap is silently ignored. The comment above the check even says so. The fix is to fall through after the early return and open the user info screen. The logged-out path stays exactly as it is.

I use the fragment's activity with a null-safe let rather than requireContext(). The login branch already casts requireContext() to BaseActivity, but for navigation I only need an attached activity, and skipping when it is detached avoids a crash. The openActivity extension presumably works on the fragment's activity type, which still needs a look. I also need the UserActivity import and should update the comment. UserActivity itself and its manifest registration probably come from other files. A test should pin down that an empty token still triggers login and that a non-empty token launches UserActivity.